Saving and loading a game leaves the board-state file open whenever reading or writing it fails partway, because the stream is only closed on the success path. The file should always be closed, whether the state is read or written cleanly or an error occurs.

In `loadGame` I open `boardState` with `openFileInput`, wrap it in a `DataInputStream` and call `board.loadState`. `saveGame` does the same with `openFileOutput` and `board.saveState`. Each calls `close()` on the file stream only after that call returns. If it throws, control jumps to the catch and the descriptor leaks. Repeated failures, such as a truncated or corrupt saved file, could pile up open handles.

I'll move each file stream into a try-with-resources header rather than add a finally block with a null check. It is shorter and also routes a failure from `close()` into the same catch. In `saveGame` that catch handles `IOException`. In `loadGame` I still need to confirm the catch covers it. In `loadGame` the close now happens after `boardControl.init()` and `boardView.reinit(...)`, which should be harmless. I only close the underlying stream, not the data wrapper. `DataOutputStream` does no buffering of its own, so no write is lost. I should check that the project's language level and minimum API allow try-with-resources.